The insert and remove ring seek bars on the vaginal ring reminder screen round saved times inconsistently. Minutes 1 to 45 round up to the next quarter hour. Minutes after :45 instead drop back to :45, so 08:50 shows as 08:45 rather than 09:00. Times past :45 should also round up, to the next full hour, so the bar never shows a time earlier than the one saved.

Both `updateInsertSeekBar` and the matching remove-ring function turn a calendar time into progress as hour * 4 plus a quarter index. Minutes 1..15, 16..30 and 31..45 map to +1, +2 and +3, which rounds up. The `minute > 45` branch also maps to +3, so every other minute rounds up but these round down to :45. The fix is to make that branch +4, which is the first quarter of the next hour. I am not changing the listener's progress-to-time mapping, since only the inverse direction is wrong. The KDoc above also needs updating, because it currently says minutes above 45 stay at :45 and that the value never passes 23 * 4 + 3 = 95.

The case I have to watch is hour 23 with minutes above 45. That now gives progress 96, which is past 95. I still need to check the seek bar's configured max, and how the listener and `setProgress` handle a value at or above it. SeekBar probably clamps to its max, but I should confirm that before trusting the result. A test should check that 08:50 gives progress 36, that 08:45 still gives 35, and that 08:00 gives 32. It should also cover the 23:46+ case for both bars against whatever max is configured.